The scanner view model keeps several alias names for the same state and stores, such as pendingStore, uploadQueue, scanned, setScanState and clearAll. This makes the upload and scanner code hard to follow. Callers should use one canonical name for each thing, so duplicate aliases can be dropped without changing behaviour.

In PendingUploadRetry, the retry loop reads the pending-barcode store through viewModel.pendingStore. That is a @JvmField alias for the same object as uploadStore, so it saves the new logkey before sending and marks each upload done or failed. The view model is dropping most of its duplicate names and now exposes uploadStore as internal. I point these three calls at uploadStore directly, keeping their order: setLogkey still runs before the send, so a failed send still leaves the new key for the next retry. Since pendingStore and uploadStore are the same instance, nothing changes at runtime.

The view model keeps pendingStore for now, because its comment says ScannerTaskCallback in app/barscanner still reads it, so I leave that alias alone. BarcodeUpload's enqueueUpload call moves to uploadStore as well. A test should confirm that a success marks the upload done and records a history entry, that an error marks it failed, and that the key is persisted before the send.